The location picker for a new ad talks to the map, permission, drawable and toolbar APIs through cryptically named types and one-letter methods. These don't match the public Google Maps or AndroidX APIs, and one spot even hand-builds a raw binder parcel to toggle a map setting. Nobody can tell what the screen does or safely touch it. Other map screens in the app have the same problem. I want the screen written against the standard, documented APIs with the same user-visible behaviour: same camera, zoom, permission prompt, address lookup and confirm-button rules.

Right now the fragment implements an interface called g_2 and receives the map as an o5.d_2. It reads the camera target through d().b.b and d().b.e, moves the camera with f(g0_2.u(loc, 12)) and registers listeners through i(...) and h(...). Drawables, colours and permission checks go through d0.a_2.b, d0.b_2.a and d0.f_2.a, and toolbar children get i3_2 layout params with a field named a. Each call maps to a familiar public operation. These include OnMapReadyCallback, getCameraPosition().target, moveCamera with newLatLngZoom, setOnMarkerDragListener, setOnCameraIdleListener, ContextCompat.getDrawable/getColor/checkSelfPermission and Toolbar.LayoutParams with gravity. The unclear names hide all of that, and that is the whole problem.

The worst spot is inside the fine-location branch of onMapReady. After g(true), it casts the UiSettings' inner field to p5.e_2, builds a Parcel, writes the int 1 and sends it with code 3. It also wraps RemoteException in z_2. Next to setMyLocationEnabled(true), this is probably the my-location button being switched on. I'll replace the whole block with getUiSettings().setMyLocationButtonEnabled(true). The public call does the same thing through the documented path, and the code no longer depends on binder internals or transaction codes. The earlier e().F() inside the try is probably enabling zoom controls, so it becomes setZoomControlsEnabled(true). The surrounding catch-and-return stays as it is.

I'm deliberately doing a one-for-one translation, not a redesign. The code seems to invite a cleanup: the permission sum compared against 0, the fine-only branch, the Geocoder fixed to Locale.ENGLISH because of the English country literals, and the drag path that never touches the confirm button. Folding all that into the same pass would mix a behaviour change into what should be a pure naming change. That would make both harder to review. So the permission request keeps GoogleMapsSellListener with argument 2 and still launches only ACCESS_FINE_LOCATION. The new ActivityResultContracts.RequestPermission contract and launch take the place of j_2(0) and a(...). The marker drag end still animates to the marker position with newLatLng and reverse-geocodes getPosition().latitude/longitude.

Edge cases I want to keep exactly as they are: the camera-idle listener still calls handleMapReady, which reads the camera target. Zoom stays at 12. The confirm button still switches between the two drawables for the same five countries. The toolbar back icon stays 25dp with a 25px right margin, and the title keeps its margins and centre gravity. findFragmentById and getMapAsync replace F and h on the child fragment manager and map fragment, and the null check stays. Once the parcel block is gone, the Parcel and RemoteException imports are probably unused, so they need a look.

The same translation has to happen in the other map helpers: the current-location helper with its circle, the iOS-style sell helper, and the settings activity. Otherwise some code keeps compiling against the old names and some against the new. The Google Play services location and maps dependencies, plus AndroidX activity and core, need to be declared in the build so that the public types resolve.

A test should pin the behaviour that must not drift. With a map whose camera target is a known point, updateAddressFromMap sets latitude and longitude from that target. A geocoded country in the allowed set makes the confirm button clickable, and one outside it makes it unclickable. Without location permission the fragment launches the fine-location request. A marker drag end updates latitude and longitude from the marker position without changing the button's clickable state.